Some of the code in SplashActivity is longer than it needs to be. The intent action is read through a throwaway local. A `final SplashActivity activity = this` alias exists only so lambdas can call the activity's own methods. `findViewById` results are cast to types the call already infers. The permission list goes into a pre-sized array in two steps. A boolean is stored only to be returned on the next line. I want the class tidied so it reads cleanly and lint stops flagging these spots, with no change to launch, ad, countdown or permission behaviour.

The class works, but it has several habits that add noise without doing anything. In the M-and-above branch, and again in `fetchSplashAd`, the code calls `this.getIntent()`, stores the result in a local `inte`, and uses it only once to read the action. Around the ad fetch timeout and in `showNative`, a `final SplashActivity activity = this` alias is created, and the lambdas then call `activity.jumpToAppactivity()`, `activity.next()` and `activity.mINativeAdData.onAdClick(v)`. Lambdas capture the enclosing instance anyway, so a bare call inside them already resolves to this activity. The alias is probably left over from anonymous-inner-class style, where the alias was sometimes needed to tell the two `this` apart.

I'm making these edits in place rather than restructuring anything. Reading `getIntent().getAction()` directly keeps the null check on `action` exactly where it is. That matters because the comment says a null action skips ProtocolActivity, and that branching must stay intact. Dropping the alias in the lambdas changes only how each name is written, not what it refers to. The `request` flag check in the delayed Handler stays the same. `mINativeAdData` is still read when the click happens, not when the lambda is created, just as before, because the alias only pointed at the same activity.

The casts `(ImageView) findViewById(R.id.sp_image)` and `(TextView) findViewById(R.id.sp_desc)` are redundant as long as `findViewById` is the generic version. That holds from API 26 onward, and the neighbouring `CountDownView countDownView = findViewById(...)` already compiles without a cast, so the project clearly builds against it. For `showImage`, the ImageView type has to be inferred from that method's parameter. I'll check that `showImage` declares an ImageView parameter, not a more general View. If it took a View, the inferred type would still compile, but I want the target to stay explicit in meaning.

For the permission request, `mNeedRequestPMSList.toArray(new String[0])` replaces allocating a sized array and filling it. The empty-array form is the usual idiom and returns an equivalent array. The resulting array goes to `ActivityCompat.requestPermissions` in the same order with the same request code. In the phone-state check, the comparison against `PERMISSION_GRANTED` is returned directly, and the Q-and-above shortcut returning true stays as it is.

Edge cases are few because nothing semantic moves. `getIntent()` on an Activity is non-null in normal launches, and the old code already dereferenced it without a check, so I add no new risk. The comment about setting the countdown listener after `startCountDown` still applies, since the order of those calls doesn't change. No other file needs editing, and the `Intent` import may still be used elsewhere in the class, so I won't remove it without checking first.

Tests should pin behaviour rather than structure. A launcher intent with an action and missing consent should still reach the protocol path, and a null action should still go straight to fetching the ad. The timeout should still trigger the jump when `request` is still true. Countdown completion should still call `next`, and taps on the button or the container should still reach `onAdClick`. A run with missing permissions should request exactly the entries in `mNeedRequestPMSList`.